When the category editor is reopened from the profile's 修改 button, its level-one and level-two tag views come up empty. They should show the categories the user has already chosen, such as 沙发 and 实木床, so the user can see and adjust the current selection instead of starting blank.

During view setup, CategoryActivity looks up levelOneTagView and levelTwoTagView by id but never fills them. The chosen categories probably live on the application singleton as NorvaRelApplication.getInstance().tagList and secondaryTagList, since the profile screen shows them correctly. Because the editor's TagViews only get populated when the user picks something during this session, reopening the editor shows empty chips even though a selection exists. The simplest fix is to seed both views with setTags from those shared lists right after findViewById. I would rather read from the lists that already hold the selection than re-parse the saved JSON from SpUtils. One edge case still needs a look: whether setTags accepts an empty list on a first visit, and whether later adds mutate the same list the view holds.

The test should open the profile, choose 沙发 and 实木床, and click mine_category_bt_modify. It should then build the CategoryActivity from the started intent and assert that tagviewOne and tagviewTwo show those same entries.